Some code that uses the interstitial ad manager cannot compile. It reaches the manager's singleton, its loaded check and its show call by names the class does not offer, from both Kotlin and Java. Those calls should work without changing how ads load or show.

Today InterstitialManager has only one entry point, the `@JvmStatic getInstance()` singleton in its companion. Its instance API is `showAd(activity, callback)`, which ends up calling `callback.onAdFinished()`, and `isAdLoaded()`. The callers expect other names for the singleton, for the loaded check and for show. I could rewrite every call site. But the callers are spread across files, some of them Java, so thin delegating aliases are the smaller and safer move. All of them forward to the existing methods, so the lazy singleton and the ad logic stay in one place. `getAd()` gets `@JvmStatic` so Java can call it statically. `instance()` is probably only used from Kotlin. The `show` alias takes an `AppCompatActivity` and a callback typed `MathUtil`. That type name is unclear, but it has to match what `showAd` accepts.

I still need to check that the call sites use exactly these signatures. A test should show that `instance()`, `getAd()` and `getInstance()` return the same object. It should also show that `isLoaded()` matches `isAdLoaded()`, and that `show` fires `onAdFinished` just as `showAd` does.